When the five-minute trial period is started from a PC session's thread, the countdown depends on that thread and stops once the session ends, so the trial never finishes. The trial should run out on time no matter which thread starts it.

StartTryProPeriod resets TryPro_SecondsLeft to 5*60 and posts a runnable that counts down once per second. The runnable runs on a Handler made with new Handler(), which binds to the calling thread's looper. The Pro check that starts the trial can run on a PC session thread. If that thread has no looper, creating the Handler probably fails. If it has one, the looper dies with the thread when the session closes, and the remaining posts never run. Either way the seconds stay above zero and the line state never falls back to the basic behaviour.

I could make every caller hop to the main thread first, but there are several callers and that is easy to miss. Binding the Handler to Looper.getMainLooper() fixes it in one place, and the main looper lives as long as the process. I am updating the doc comment to say the count now runs on the main looper. A test should start the trial through a PC client, close that client, idle the main looper for five minutes, and then expect a ringing call to report IDLE.